In the 门诊 departments screen, each department card stacks up extra divider lines whenever it is bound again, for example when it scrolls back into view or the list refreshes. The dividers get thicker or doubled. A card should always show exactly one pair of dividers, however often it is rebound.

The bind callback for each department group sets an adapter on the inner lvDepartments RecyclerView. It then calls addItemDecoration twice: one DividerItemDecoration2 with orientation 0 and one with orientation 1. RecyclerView holders are reused, so the same inner list goes through this callback again every time its card is rebound, such as on scroll-back or notifyDataSetChanged. Each pass adds two more decorations, and they pile up. The adapter swap does no harm, but the decorations accumulate.

The smallest fix is to add the two decorations only when lvDepartments.getItemDecorationCount() is 0. That way the first bind installs the pair and later binds leave it alone. I could also remove the existing decorations and re-add them, but the divider parameters never change, so that would be wasted work. Moving the setup to holder creation would be cleaner, but it depends on how this generic adapter builds its holders, and that still needs a look. A test should bind the first group row, call notifyDataSetChanged on the outer adapter, bind again, and assert that the inner list has exactly 2 decorations.